The intent helpers are split across two packages. Some screens import them from a bare `extensions` package and call them as plain functions that take the intent as their first argument. Others already use `app.extensions`. The describe-car-type screen still uses the old style to read its allowed car types, its device and its setup flow. It should read these the same way the other migrated screens do, so every screen shares one helper package and one calling style, and the old package can eventually go away.

Right now this activity imports `requireIntentParcelableExtra` and `requireIntentParcelableList` from `extensions`. It passes `intent` as the first argument in three places: the allowed car type list under `KEY_ALLOW_INCOMPATIBLE_CAR_TYPE`, which feeds `CarTypeFragment.newInstance`, and the `SensorDevice` and `EllaRaFlow` extras that build `DescribeCarTypeActivityModule`. The `app.extensions` versions are receiver extensions on Intent. The single-value one lives there as `parcelableExtra`. I import it under the alias `requireIntentParcelableExtra`, the same way the other screens being migrated do. That keeps the call sites readable, avoids renaming at each use, and keeps things grep-friendly across files. The list helper keeps its name, so it is a plain import from the new package. Each call then becomes `intent.requireIntentParcelableList(...)` or `intent.requireIntentParcelableExtra(...)` with the intent argument removed.

Behaviour should stay the same. The comment above the fragment creation says the allowed car types must be present. I still need to check that `parcelableExtra` throws on a missing extra rather than returning null, because the aliased name says it "requires" the value. If it returned null, the module would get a nullable device or flow. The other activities switching over include `SetupNotificationSensitivityActivity`, `FirmwareUpdateActivity`, profile setup and personalize-device. A test should launch the activity through its intent factory and confirm that the fragment gets the car type list and the module gets the device and flow. A test without the device extra should still fail early.